On the Yun card recharge screen, picking a saved bank card by the digits in its label, such as "XX Bank(1234)", can resolve to the wrong card. Any saved card whose number contains those digits anywhere is treated as a match. Separately, the circular progress animation in the recharge popup keeps ticking after the popup is dismissed. The selection should match the intended card, and the animation should stop when the popup goes away.

In submitSelectedCard I take the text between the brackets of the current label and loop over bankCards. Today any card whose getCard_no() contains that text is a match, and the last match wins. A label shows the card's trailing digits, so a card with those digits somewhere in the middle of its number can take over selectedBankId, and the payment is submitted against the wrong card. I will switch the test to endsWith. I am keeping the rest of the loop as it is: the last match still wins when two cards share a suffix, and a label with no match leaves the earlier selectedBankId in place. PreChargeActivity, OffLineRechargeActivity and ScanPayActivity use the same lookup, so they get the same change.

The progress Runnable loops progressTick from 1 to 99 every 50 ms. Nothing ever removes it, so it runs for the life of the Handler. Calling removeCallbacks on every dismiss path would mean finding each of those paths. Instead I will have run() return early when progressPopup is null or not showing, so the loop ends on its own. A test should check that card number 5555123499 does not match label digits "1234" while 9999881234 does. It should also check that the tick count stops moving once the popup is dismissed.